The leave and student model classes name their JSON keys with a project-local annotation that the JSON library we parse with probably does not read. Wherever a wire key differs from the Java field name, such as "IdNo", "SESSSION_FDT" or "PENDING_NO_OF_DAYS", the value may never reach the field, so leave details and balances come back null or zero. Every model should be bound to the server's exact key names through the library's own key annotation. Odd spellings must keep working, and the documented defaults for missing values must hold.

Today LeaveDetails marks each private field with `@JsonKey("...")`, imported from `json.JsonKey`. The field names are camelCase, like `idNo`, `sessionFdt` and `pendingNoOfDays`. The wire keys use other forms: "IdNo", "SESSSION_FDT", "PENDING_NO_OF_DAYS", "Leave_ShortName". Nearly every field depends on the annotation for its mapping. If the parser does not honour `JsonKey`, it falls back to the field name. Then almost nothing matches, and each field keeps its initial null, false or 0.0.

I am moving the models to Gson, so the mapping needs to use Gson's `@SerializedName` with the same string values. I could rename the fields to match the wire keys. That would give Java names like `SESSSION_FDT`, break the getters' naming, and spread the server's typos through the code. A naming policy would not cover this either, because the keys mix PascalCase, upper snake case and one-off forms like "MlHpl" and "Working_date". Per-field annotations are the only approach that keeps every key exact without renaming the fields. I keep each string the same, character for character.

The spellings need care. The class comments say "SESSSION" with three S's has to match exactly or the field stays null. The same goes for "JoingDate" in PendingLeaveData and "LSserviceNo" in LeaveRequest. Defaults matter too. `isServiceLeaveId` and `isCertificate` should stay false when absent, and `maxDaysToApply` and `minDaysToApply` should stay 0.0. `pendingNoOfDays` stays a nullable string. Gson probably leaves a field untouched when its key is missing, so the initializers should still give these defaults. A test should confirm this, because it also depends on how Gson creates the instance. I am not changing any field types.

This cannot be done in LeaveDetails alone. The same swap applies to LeaveRequest, BalanceLeave, ArrearDetails, CollegeDetails, PendingLeaveData, StudentProfile2 and probably other models, along with the classes they extend. LeaveRequest is sent to the server, so serialization has to emit the same keys, including `RNO` as an Integer. BalanceLeave also needs its `StringUtils` import pointed at `util.StringUtils`. Once everything is moved, I still need to check whether anything references `json.JsonKey` or the old parsing path before removing them. Gson also needs to be on the build path.

For tests, I would parse a sample LeaveDetails payload that includes every key, with the three-S session keys and "Leave_ShortName". Each getter should return the expected value. A second payload with no booleans, no day limits and no "PENDING_NO_OF_DAYS" should give false, 0.0 and null. For LeaveRequest, I would serialize a populated instance and check that the output keys match the annotated names exactly, with `RNO` as a number. A similar round-trip for PendingLeaveData should check "JoingDate".